Guest log-in currently builds a guest user with only an account type and region, leaving its list of alert regions unset. Anything that later reads or changes the guest's alert regions can then fail. A freshly created guest should start with an empty alert-region list so it behaves like a normal user.

In the guest confirmation flow, the code creates a new User, sets mAccount to User.Account.GUEST and mRegion to the chosen region, then shows a progress dialog and hands the user to the ReTSTADataManager. mAlertRegions is never assigned, so it probably stays null. Code that iterates over it, adds to it or binds it to a view would then throw or misbehave. The registration screen has the same gap for mProfile, so I'm initialising it there too.

I'm assigning a new empty ArrayList right where the guest is built, not adding null checks at each place that reads the field. That keeps every User created by these flows in the same shape. Giving the field a default inside User itself would be broader, but that needs a look at how the class is deserialised before relying on it. A test should confirm that the guest passed to the manager has a non-null, empty mAlertRegions.